The explanatory comments in our data binding classes refer to methods by single-letter names such as e(), l() and d(). No method in these classes has those names, so a reader cannot tell which method is meant. These comments carry real constraints, such as which dirty bit a full rebind sets and which variable ids must agree between the setters and setVariable. Anyone editing a binding has to guess or trace the calls by hand. The comments should name the actual methods they describe, so that these constraints can be read and kept correct.

In UserSettingsBinding the comments describe how the generated-style binding behaves. The field comment on dirtyFlags says the all-ones start value never reaches e(), because the constructor's l() call overwrites it with 0x800. Other comments say the 0x800 block runs only when l() requests it. hasPendingBindings says a late bit is picked up by the next e(). invalidateAll says 0x800 makes e() recompute everything. onFieldChange ties case numbers to e(). setVariable says ids 62 and 50 are the ones passed to d(). The code itself calls invalidateAll(), executeBindings() and notifyPropertyChanged(), so the letters point at nothing a reader can find.

The fix is to rename the references inside the comments and leave the code alone. The mapping comes from the code: invalidateAll() is the method that assigns 2048L, which is 0x800, to dirtyFlags. The method that tests (dirtyFlags & 0x800L) and sets the texts is executeBindings(). The setters report their ids through notifyPropertyChanged(). I could rewrite the comments more broadly, but what they say about bit values and ids is correct, so I change only the names and keep the meaning. Control flow, masks and ids stay exactly as they are.

The same habit runs through the other binding classes. MissionPopupBinding, MainSideUsageBinding, EventDetailBinding5 and ItemMainMagazineBinding mention l(), e(), o(), v(), d() and w() in the same way. They need the same treatment: o() becomes onFieldChange(), v() becomes setVariable(), and w() becomes updateLiveDataRegistration() where the slot is meant. Each rename has to match the method that actually does the described thing. In EventDetailBinding5, for example, the setter comment refers to the id that setVariable() routes. Further bindings probably carry the same shorthand, and I still need to search each one for any letter reference left over.

Nothing here changes runtime behavior, so no test is needed for the renaming itself. An existing or new test could still pin down the facts the comments state. A freshly constructed binding should report pending bindings with only the full-rebind bit set. invalidateAll() should replace pending bits rather than add to them. setVariable should return false for an unknown id and leave the state unchanged.